On the class timetable, opening the support-teacher list for one period and then cancelling breaks other periods. For example, on Monday's P1 David is a support teacher. If I open that period's support-teacher dropdown and then cancel, Monday's P2, where David is the main teacher, can no longer be saved. Picking a new subject and confirming never reaches the server. Opening a support-teacher list should not change which staff the primary teacher lookups can find. Edits to David's own periods should still go through after the dropdown has been browsed.

In TimeTableFragment, the support-teacher dropdown sets teachersTempList to the same list object as teacherResults. It then drops any staff already chosen in the support rows, so those staff are removed from teacherResults itself. Once the dialog closes, the primary lookup no longer finds David. That probably explains why the P2 edit never produces a request. The only way David comes back is through addremovedObject, which runs when a support row is removed. Cancelling the dialog does not remove a row.

I could try to restore the removed entries whenever the dialog is dismissed, but that relies on every exit path doing the cleanup. It is simpler to build the dropdown from a copy, new ArrayList<>(teacherResults), so it can filter without touching the shared list. The field comment should say this. Once teacherResults is no longer changed, addremovedObject could add duplicates, because it adds every matching entry of mainstaffDetailsBeans unconditionally. I'll make it skip an entry that teacherResults already contains, and update its doc to match. Whether contains works as intended depends on StaffDetailsBean's equals. If equals is identity, it still holds, since the same instances come from mainstaffDetailsBeans. That still needs a look.

The test adds David (t2) to cs1's secondaryStaffDetailsList. It then opens Monday P1, taps the first support row's primary area, picks "Alice Morgan", and cancels with the negative button. Next it opens Monday P2, switches the subject to Mathematics, confirms, and waits until cs2's courseCode on the server is MATH1. That checks that the save really reaches the backend, not just that the UI accepted it.